The frame screen starts and stops its security service with an intent that names only an action. Newer Android releases reject such implicit service intents, so the frame can fail when it opens or closes. The service should reliably run inside our own app. Logout should also clear the logged-in state.

Right now onCreate calls initLogin and then starts the "com.lthjxct.android.appstock.stock.2nd.security" service. onDestroy stops that service. Both build an Intent from the action string alone. From Android 5.0, startService and stopService reject implicit intents with an exception, so this screen can crash at startup or teardown. I could switch to an explicit component class, but the other frame activity uses the same action string, and the service class name should stay out of both. Calling setPackage(getPackageName()) is enough to make the intent explicit. It keeps the action-based lookup and limits resolution to our own package. The sibling frame activity needs the same change on its start and stop paths.

The logout branch clears the account token and key and then sets TradeSession's sessionValid to false. The session flags are being merged into loggedIn, so this branch has to clear loggedIn instead. If it doesn't, the frame's session check could still see a live session after logout. AppConfig.loggedIn is already cleared separately. A test should confirm that the service starts and stops without an exception on a recent API level. It should also confirm that after logout TradeSession reports loggedIn as false.